Navigating back to the partners list is handled in the wrong router. The waiting router owns it today, away from the main router that handles the other routes. The main router should handle the partners route instead, with each navigation option behaving exactly as it does now. That keeps the partners screen's wiring in one place.

Right now `NavigationRouterWaiting` catches `NavCommand.NavigateBack`. With `openInNewActivity`, it builds a `MainActivity` intent in the `PartnersScreen` start mode and adds flags 268468224 when `clearTask` is set. When `finishCurrent` is set, it calls `activity.finish()` before `startActivity`. Without `openInNewActivity`, it replaces the fragment with a new `PartnersScreen`, honouring `addToBackStack`. I'll move this branch unchanged into the `else` branch of `NavigationRouter`, ahead of the registration route, and import `PartnersScreen` there. I'm moving it rather than duplicating it, because keeping both branches would leave it unclear which router actually owns the route.

The partners scope's Koin definitions are also leaving `ModuleLambda` case 27 for a dedicated partners module. The mapper, PM and navigator must stay factories under the `PartnersScreen` scope, or the screen won't resolve. I still need to check what the waiting router now does with `NavigateBack`; it probably falls through. A test should send `NavigateBack` with each combination of options and pin the resulting intent flags, the finish-before-start order, and the fragment replacement.